When playback starts on a device where the wake-lock permission is not yet held, the screen can still turn off during video. This happens because the wake lock is only taken in the rationale path and never once the user grants the permission. Playback should hold the wake lock as soon as the permission is available.

Today play() calls PermissionHelper.requestPermission with PermissionPrompt.WAKE_LOCK and networkListener. If that returns true, acquireWakeLock runs at once. Otherwise the only fallback is networkListener's onRationale, which calls acquireWakeLock. Rationale is the moment the user is being asked or told why. It is not the moment the permission becomes held. So the lock gets attempted at the wrong time, and probably not at all after a grant. The listener should hook onGranted instead, since per the new comment the helper calls it right away when the permission is held or later when the user grants it. I'm keeping the direct acquireWakeLock call guarded by the true return, so the lock is taken immediately in that case.

The open question is whether onGranted also fires on the synchronous true path. If it does, acquireWakeLock runs twice, so I need to check the helper and whether acquireWakeLock tolerates a repeat call. The related helper and listener changes happen elsewhere. A test should verify that a later grant acquires the lock and that a denial never does.